In the messages list, OTP codes are never masked, even when OTP protection and on-screen protection are both turned on in the SMS settings. Deleting a conversation also does nothing: after the delay and refresh, the thread is still there. Both should honour what the user has chosen.

Right now `maskOtp` is remembered as a hard-coded false. The comment above it says it is read on each visit so that settings changes show up, but no setting is ever read. Masking should follow the same rule the settings screen implies: mask only when both `HomeScreenConfig.isOtpProtectionEnabled` and `isOnScreenProtectionEnabled` are true for the activity. Keeping the value in `remember` fits the "read on each visit" intent. It will not change while the screen stays open, which matches the comment.

The delete path looks up the thread's address, waits 300 ms, and takes `syncLock`. Inside the lock it does nothing before it resyncs and reloads `conversations`, so the thread comes straight back. I'll call `SmsLocalStore.deleteThread(activity, threadId, address)` inside the lock on `Dispatchers.IO`, before `syncFromSystemForUpdate`. Doing it under the lock keeps a concurrent sync from bringing the row back. `address` can be an empty string if the thread isn't in the list; whether `deleteThread` handles that still needs a look. Tests should check that a deleted thread is gone after the reload, and that masking is applied only when both flags are on.